The consent dialogs for the splash flow (the exit confirmation and the privacy policy dialog), and the splash ad callback, are full of throwaway local copies of fields and an unused int local. This makes the consent path harder to read and review. The code should be tidied without changing behaviour.

In ExitDialog's click handling, the confirm branch dismisses the dialog, copies this.callback into a local, null-checks it and casts it to SplashCallback. It then stores consent and reaches the activity through owner.this$0. There it assigns SplashActivity.DEFAULT_CODE to a local int that nothing reads, then calls loadSplashAd. The second-decline branch makes another local copy just to finish the activity. I plan to null-check and cast this.callback directly and drop the unused int. The order stays as it is: dismiss, store consent, start the SDKs, load the splash ad. That order matches what the comments require.

PrivacyPolicyDialog has the same pattern in both branches. The SplashAdCallback failure paths keep a local copy only to call navigateNext, so I'll simplify those the same way. Reading the field twice is fine here because this all runs on the click handler's single thread. The null-callback case still closes only the dialog. I might drop the DEFAULT_CODE read, so I should check whether its static initialisation matters. Tests should pin down four cases. Confirm with a callback stores consent and loads the ad. Confirm without one only dismisses. A second decline finishes the activity. A decline in the privacy dialog opens the exit dialog.